The compiled Ruby scripts for the game window and the main entry point no longer build. Their method annotations pass an integer for the JRubyMethod `rest` setting, and the annotation as the project now uses it expects a boolean. Every `__file__`, `initialize`, `init`, `update` and `render` binding should compile again and keep its current arity: no rest arguments, and the same required and optional counts as today. That way the Slick-style game loop loads and runs as before.

Each Ruby method in the `game_window` class has a Java method with a `@JRubyMethod` annotation. The annotation gives the name, `frame = true`, the `required` and `optional` counts, and `rest=-1`. The `-1` was a sentinel meaning "no rest argument". The annotation's `rest` element is probably now a boolean, so an integer is a type mismatch at compile time. That would break the whole class, not just one method. The `__file__` binding in `main` has the same annotation and needs the same fix.

The fix is to write `rest=false` wherever `rest=-1` appears and leave everything else in the annotations as it is. None of these methods takes a splat. Their Java signatures take a fixed number of `IRubyObject` parameters plus a `Block`: none for `initialize`, `container_` for `init`, and two for `update` and `render`. So `false` keeps the meaning the `-1` had. I considered dropping the `rest` element and relying on a default, but I don't know what the default is. Stating it explicitly also matches the style of the other elements. The `required` and `optional` values stay as they are, because the array-taking overloads still index `args[0]` and `args[1]` to match them.

I should search the project for any other generated class that still uses `rest=-1`. I should also check whatever emits these annotations, so that newly compiled scripts don't bring the integer form back. A useful check is that both classes compile. After that, load the scripts and confirm that `init`, `update` and `render` called with exactly one or two arguments still dispatch. A call with the wrong number of arguments should still raise an arity error rather than being accepted as rest arguments.